In the shop list, a shop that has no stalls sometimes shows another shop's address. When rows are recycled while scrolling, the address field keeps the text from the row it last showed. A shop without stalls should show an empty address. Stale data must not appear.

Right now the convert method in ShopAdapter sets tv_address only when getBrandRefStallList() is non-null and non-empty, using the first stall's getFullName() wrapped in CommonUtil.stringEmpty. When the list is null or empty, nothing touches tv_address. Because BaseQuickAdapter reuses view holders, the text view keeps whatever an earlier binding wrote into it. The existing comment even says so. The fix is an else branch that sets the address to an empty string. Every bind then leaves the view in a known state.

I could hide the view instead of clearing it. That would change the layout and would need a matching visibility reset in the other branch, so clearing the text is the smaller change. I'll update the comment to match the new behaviour. A test should bind a shop that has stalls, then rebind the same holder to a shop with a null list and again with an empty list, and check that tv_address is empty both times.